The lava bow code is cluttered in ways that make it harder to read and trust. It builds throwaway one-item stacks just to get at an item or its metadata. That happens when registering the projectile renderer, when searching the inventory for lava arrows, and when removing an arrow. Both projectile hooks also compute block coordinates, the world, and the shooter into locals that nothing reads. I want this tidied so the code states directly what it compares and passes. Behaviour must stay the same: the same arrow found, the same arrow consumed, the same sprite drawn.

Right now the bow's ammo search walks the main inventory. For each stack, it compares the item against `new ItemStack(ItemLavaArrow.block, 1).func_77973_b()`, and the metadata against `func_77960_j()` of another freshly built stack. So every slot checked allocates a stack, and a second one when the item matches, just to learn a fixed item and a fixed value. The renderer registration does the same trick to hand `RenderSnowball` an item: it wraps `ItemFireBullet.block` in a stack and immediately unwraps it. The removal call `func_174925_a` does it once more for the arrow item. Separately, `func_70100_b_` and `func_70071_h_` on the projectile assign `x`, `y`, `z`, `world`, and in the tick method `entity`. None of these locals is read: the collide hook only puts the player into the dependency map, and the tick hook refers to `this.field_70170_p` directly.

The cleanest fix is to compare and pass `ItemLavaArrow.block` and `ItemFireBullet.block` directly, and to compare metadata against 0. The question is whether 0 is truly what a one-count stack of the arrow reports. A stack built with just item and count gets damage 0, so `func_77960_j()` should return 0. Keeping the stack construction only to preserve the exact same value would keep the noise I want gone. I considered hoisting a single cached stack out of the loop instead. That would still hide the intent: the check really means "lava arrow item, metadata 0", so saying that is clearer. I'll rewrite the comment above the loop to match.

One subtlety is that `ItemStack.func_77973_b()` on a stack built from the holder returns that same item when it is set. It probably behaves differently only if the holder is still null, when it likely falls back to an air item. So passing the holder directly assumes it is populated by the time these lines run. For the inventory search and the removal, this runs at use time, long after registration. For the renderer, the factory lambda runs when render managers are built, which should also be after items exist; the ice bow's comment notes the same requirement. Removing the unused locals also lets the `Entity` import go. `World` is probably still needed elsewhere in the file, since `field_70170_p` is typed as it and the bow's use method likely receives a world, so that import should stay unless a check shows otherwise.

The same pattern exists in the ice bow and in the pickaxe item classes, and they should be tidied in the same pass so the mod stays consistent. The ice bow gets the identical holder and metadata changes. The pickaxes only have dead coordinate locals. I'll also trim the collide-hook comment, which currently mentions the position and world that will no longer be computed.

For testing, I want to pin down a few things in game. First, a player holding lava arrows in a non-first slot has that slot chosen. Second, an arrow of a different metadata, if one can exist, is skipped. Third, with no lava arrows, `slotID` stays -1 and the fallback path behaves as before. Firing outside creative should consume exactly one arrow. The projectile should still render as the fire bullet sprite, vanish once it lands, and fire the hit procedure when touching a player.